The podcast preferences fragment does not build its screen through the preference library's public API. Instead it reaches into the library's internal fields and helpers to inflate and bind the screen itself. That ties the screen to library internals, so it can break or fail to build whenever the library changes. The fragment should load the podcast preferences in the supported way and still show each list preference's summary as its chosen value.

Right now the fragment overrides a method with the unclear name a() and declares its override final. It checks this.a and throws "This should be called after super.onCreate." if it is null. It then inflates a resource referred to as d_3 into the current screen and swaps it into the PreferenceManager's field c, calling l() on the old screen. If the screen changed, it sets flag b and posts message 1 on handler e, but only when c is set and no such message is pending. All of this is the library's own screen-setting and binding logic, copied in through fields whose meaning I can only guess. It depends on the library's private layout and ignores the abstract hook that PreferenceFragmentCompat offers. The fix is to implement onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). The library then inflates the screen, installs it and schedules the bind itself. I am not reimplementing any of that. The PreferenceScreen import goes away and Bundle comes in. I'm not using rootKey, since this is probably a single flat screen. Whether that holds still needs a look at the XML.

The code after inflation stays as it is. It looks up DEFAULT_PLAY_MODE via findPreference and casts it to ListPreference. onResume uses that field without a null check, so R.xml.podcast_preferences must exist and contain a ListPreference with that key. I still need to confirm both. A test should create the fragment and assert that the DEFAULT_PLAY_MODE preference is found as a ListPreference. It should then change its value and check that the summary follows.